Coordinate strings sent by queryDynamicByLbs depend on the phone's language settings. On locales that use a comma as the decimal separator, values like "116,407396" go out instead of "116.407396". Coordinates should always use a point, whatever the device locale.

Today coordFormat is built as new DecimalFormat("#.000000") with no symbols argument, so it takes its DecimalFormatSymbols from the device's default locale. The pattern fixes six decimal places and half-even rounding, but the actual separator character comes from the locale. On devices set to German, French and similar locales this probably yields a comma, and a server expecting point-decimal coordinates would misparse or reject the request. The field comment even says the separators follow the default locale, which is exactly the problem.

I'll pass new DecimalFormatSymbols(Locale.US) to the constructor. That keeps the pattern, the rounding and the empty integer part for values below one (0.5 still becomes ".500000") unchanged, and only pins the separator. Locale.ROOT would also work, but Locale.US is the usual choice for a guaranteed point. The comment needs updating to say the symbols are fixed. A test should format a value such as 116.4073963 with a comma-decimal default locale set and expect "116.407396".